The chart image composable calls its image and fill-size helpers through opaque, meaningless names. Readers cannot tell what is drawn or how it is sized. It should call the standard, readable Compose image and size APIs, with drawing behavior left as it is.

Today ChartImageContent draws the "Chart" drawable with painterResource(2131165322). It passes that painter to androidx.compose.foundation.a_2.b together with the content description "Chart" and the modifier androidx.compose.foundation.layout.c_2.c. The comment says the drawable fills its bounds, so that modifier is the fill-max-size one, and a_2.b is the painter-based Image overload. The same opaque names show up in the other screens being cleaned up alongside this one, and there they map to ImageKt.Image, SizeKt and the other named helpers. I'll follow the same mapping here: ImageKt.Image with SizeKt.FillWholeMaxSize, plus the two imports.

All arguments stay as they are: the trailing nulls, 0.0f, the composer, and the flags 440 and 120. The skip condition on mask 0x281 against 0x80 and the skipToGroupEnd branch are also unchanged. Any test should check that the chart image still fills its container, still carries the "Chart" description, and still skips when the bits under mask 0x281 equal 0x80 and the composer is skipping.